On the create-episode screen, text typed into the episode name, description and hashtag fields all lands in one shared value. The fields overwrite each other, so an episode's name and description get lost or mixed with its tags. Each field should keep its own text.

In FragmentCreateEpisodeBindingImpl, the inverse binding listeners for nameEditText and descriptionEditText both write into viewModel.hashtagsValue, the same LiveData the hashtag field's listener uses. A comment there says as much: all three end up in one LiveData. Typing a name and then a description therefore leaves hashtagsValue holding whichever was typed last. Through the binding, that probably also pushes the text back into the other bound fields. I could try to split the combined string later, but that cannot be done reliably. The clean fix is to give CreateEpisodeViewModel separate nameValue and descriptionValue LiveData, each starting empty, and point each listener at its own one.

The binding's observed LiveData slot count goes from 15 to 17, and onFieldChange and updateLiveDataRegistration need to match. The layout expressions probably need a look too. The test should open CreateEpisodeFragment with an empty Bundle, so no audio is passed and the name and description fields are present. It should set the name, then the description, and check that each keeps its own text while the hashtag field edit_text stays empty.